The RMI endpoint accepts a correctly signed request no matter how old its timestamp is, so a captured call can be sent again much later and still runs. The client also cannot tell whether a response's content matches what the server produced, because the server only echoes the request signature back. Requests whose timestamp is more than ten minutes off the server's clock should get a 400 "时间戳过期" response, and the response signature should cover the returned data.

Right now the controller checks that the request's signature matches and then ignores `timestamp` beyond its part in the signature. On success it sets the response sign to `serverSign`, so the client's check in `RMethod` only compares the request sign with itself. A changed entity or return type would pass unnoticed.

After the signature check I parse `timestamp` as "yyyy-MM-dd HH:mm:ss:SSS" and compare it with the current time. I take the absolute difference against a ten-minute window so a client clock running ahead is held to the same limit as one running behind. A timestamp that will not parse gets its own 400 message rather than an uncaught exception. I create the `SimpleDateFormat` per request rather than sharing one, because the class is not thread-safe. For the response, I add a helper in `RmiUtils` that signs the request sign together with `entity`, `returnType` and the generic return type names. The server sets the sign only after those fields are filled. `RMethod` recomputes the same value and compares. Dropping `throws IOException` from `RESTfulUtils.sign` lets the helper be called from there without extra handling. Error responses keep their current handling. I still need to check that the client deals with non-200 statuses before it reaches the sign comparison.

The round-trip test should pin two things. A bad signature still gets "签名错误". A properly signed request with an old timestamp such as 2020-01-01 gets "时间戳过期". The normal calls should keep succeeding with the new response signature.